Program reminders are supposed to fire at a coming program's start, and tapping one should open that program's details through the deep-link screen. When parental control is on and the content is marked blocked, the user has to be asked for the PIN first. Today, opening blocked content from a deep link does not reliably put that PIN prompt in front of the user, so the flow can stall or end up on the wrong screen. The deep-link screen also needs to keep working against the app's current analytics, program-utility, application and activity-launch APIs.

DeepLinkActivity sends an incoming intent one of two ways. If the intent carries content extras and the activity is the task root, it hands the id, type and blocked flag to the application as a notification. A missing id becomes 0, and a missing blocked flag counts as blocked. Otherwise it resolves a shortcut, logs it through Analytics, and posts it. When content extras come in without that task-root condition, openWithPcCheck works out pcBlocked, which is true only when the extra marks the content blocked or is missing, and parental control is on. It then asks ParentalControlGate to check access. Access opens ContentDetailsActivity and finishes this activity, and denial just finishes it. Without content extras it goes to HomeActivity.

The gate asks for the PIN on whatever the application holds as its current screen. openWithPcCheck runs before DeepLinkActivity has resumed, so that current screen is probably still the previous activity, or nothing useful. The PIN dialog can then land somewhere the user can't see it, or attach to an activity that is going away. Neither the open callback nor the finish callback ever runs, and the reminder tap goes nowhere. This matters now because reminder notifications open content through this activity, and the content is often marked blocked.

I could move the check into onResume, but that changes when the activity decides to finish, and it needs care so the gate doesn't run again on every resume. I could pass the activity into the gate, but that changes the gate's contract for every other caller. The smallest fix is to set the application's current screen to this activity just before calling checkAccess, and to comment why. It only has to happen on this path, because the other branches never show the gate.

The rest is keeping this file in line with the APIs it calls. Analytics and AnalyticsScreen now live in the analytics package. ProgramUtils comes from util, and the parental-control query there is isParentalControlEnabled. The application singleton is read as BaseApplication.instance. The details screen is launched with ContentDetailsActivity.start, and home with HomeActivity.startHome. I still need to check that none of these changes behaviour. In particular, isParentalControlEnabled should mean the same as the old query, because pcBlocked depends on it.

A test should log in as an account with parental control on and fire a reminder for blocked content, then tap it. It should check that a PIN dialog appears. Entering the right PIN should open ContentDetailsActivity for that content id and type, and a wrong or cancelled PIN should finish without opening details. It should also cover content that is not blocked or has parental control off, which should open details straight away with no dialog, and an intent with no content extras, which should go home.